When the main screen is closed, the cleanup work that should run on destroy never actually runs. It is started in a scope that is already cancelled by the time the activity's onDestroy executes. The cleanup needs to reliably run to completion after the activity goes away, so that resources are released.

In MainActivity.onDestroy I clear Glide's memory cache on the main thread. Then I launch DestroyTask through KtFunctions.launch using the activity's lifecycle scope, and only after that call super.onDestroy. The comment there assumes that launching before super.onDestroy keeps the scope alive. That assumption is wrong. The lifecycle observer dispatches ON_DESTROY, which cancels lifecycleScope, before onDestroy runs. So the launch lands in a cancelled job and DestroyTask probably never executes its body.

Moving the call after or before super makes no difference, since the scope is dead either way. The task has to outlive the activity, so I switch to GlobalScope.INSTANCE and rewrite the comment to explain why. This means DestroyTask must not touch views or anything else tied to the finished activity beyond what it already needs. It still receives `this`, so it may hold the activity briefly, and I should check that it is short-lived. The LifecycleOwnerKt import goes away and the GlobalScope import comes in. A test should confirm that DestroyTask's work actually completes after the activity is destroyed.